The commit code in the speaker-parameter view models reads input subjects and writes provider subjects through the generic required-value helpers. The calibration screens, including the speaker-params screen, should move to the typed read/write pair instead. This covers the values fed into the acoustic formulas and the direct copies into the provider. The move should be consistent across screens, so value handling on these write paths is uniform and easier to follow. What each step validates, which provider properties it fills, the order of the writes and when the screen finishes or navigates must all stay as they are.

In SpeakerParamsViewModel each branch checks its inputs with ToleranceKt.isNotNearZero$default applied to ValueExtKt.requireValue. It then writes provider properties, computes power handling with AcousticFormulas.compute$default and calls finish(). Every input to those compute calls goes through requireValue today. That covers cmsRx, vasRx, rhoRx, cRx, fsRx, mmsRx, vdRx, xMaxRx, diam0Rx and diam1Rx. In the fs/mms/vas branch, fsRx is copied into getRe() with plain setValue.

The other view models are getting the same treatment: FsCalibrationViewModel, VdCalibrationViewModel and the two commitParameters methods. There, reads that feed a formula or a direct copy use ValueExtKt.getValueT, and the matching provider writes use setValueT. The guard checks keep requireValue. I follow that split here. The isNotNearZero conditions stay exactly as they are. Only the reads inside the guarded bodies change: the values handed to compute$default and the fsRx value copied into Re. That Re copy becomes setValueT(getRe(), getValueT(fsRx)), which mirrors how FsCalibrationViewModel writes fs into Re.

I could rewrite everything in the file in one sweep, guards and all, instead of this narrower conversion. I don't, because the other screens deliberately keep requireValue in their conditions. Changing the guards here alone would make this file the odd one out. I am also not sure the two helpers behave the same when a subject has no value. Keeping the checks on requireValue means the validation logic is untouched. The Bl, Qms and power-handling writes in this file keep setValue, and the Bl and Qms copies keep requireValue(mmsRx) and requireValue(vasRx). Whether those should follow the same pattern still needs a look. I won't widen the change on a guess about their typing.

The compute$default calls keep their argument positions and their mask values: 506, 497, 1999 and 1663. Only the accessor around each argument changes, so the formula still receives the same slots. getValueT probably returns the boxed Double, as the FsCalibration code calls .doubleValue() on it. I need to check that it unboxes cleanly into the double parameters of compute$default. The requireValue results went there the same way, so I expect no difference. The comments about write order and about finish() coming only after every write remain accurate. I keep finish() as the last statement of each branch.

Edge cases are mostly about timing and emptiness. Each body runs only after its guard has read the same subjects through requireValue. By the time getValueT is called, those particular subjects have already been shown to hold a non-near-zero value. rhoRx and cRx are never part of any guard, though, so their reads rely on the subjects already holding a value. I should confirm getValueT behaves acceptably if either is empty, at least no worse than requireValue did. The vd/xMax and diameter branches feed their own inputs into the formula. Their guards sit just above the changed calls, and I leave them as they are.

A test should pin down behaviour per branch. With valid non-zero inputs, Re receives fs in that branch. Power handling receives the same compute$default result as before for given cms, vas, fs, mms, vd, xMax, diameters, rho and c. finish() fires exactly once, after the writes. With any guarded input near zero, nothing is written and finish() is not called.